Pausing right as the player dies can cost an extra life. When the game is paused and resumed at that moment, a single death counts twice, or the respawn goes wrong. One death should cost exactly one life, and the normal respawn should follow after resuming.

The status bar drawing code detects death when health is at or below 0 and healthChange has returned to 0 after the red flash. When that happens it sets playerVisible to false, clears statusDirty and resets transitionTimer. Later, the burn effect with param -2 sets healthChange to -1, which starts the 2-second respawn or game-over timer. The problem is the window before the burn ends. A paused or resumed frame redraws this bar, the condition is still true, and the death branch runs again. That resets transitionTimer and probably charges another life.

I want the death to be noticed once only. Since noticing it already hides the player, I can add playerVisible to the condition and need no new flag. The test should pause on the frame where health reaches 0, wait, check that lives is 2, then resume and wait for health to return to 100, and check that lives is still 2.